The field on GameCanvas that holds the level to resume from is called stageIndex. That name reads like the live stage of play, which is easy to confuse with PlayScreen.levelIndex. It should be renamed so it clearly names the persisted level, matching savedScore, and every user, including the story tests, should be updated.

GameCanvas keeps two persisted progress values: savedScore and stageIndex. They are written and read together in saveProgress and the load routine, and initDefaults resets stageIndex to 0 alongside difficulty. PlayScreen copies stageIndex into levelIndex on construction unless levelSkipped is set. It writes levelIndex back into stageIndex alongside savedScore before calling saveProgress, and it zeroes both after a high-score entry. The new-game path in the menu screen also zeroes it. So stageIndex is really the saved level. I'm renaming it to savedLevel because that pairs with savedScore and stops it being read as the current stage.

This is a pure rename. Field order in the save stream stays the same, so existing saves still load. Every reference has to move together: GameCanvas, PlayScreen, the menu screen, and the StoryTest assertions that check the saved level after pausing and after returning to stage 0. Those assertions should keep the same expected value of 1, next to savedScore being 500.